The account-details handling in AccountListPresenter is hard to read because it uses single-letter names: `h` for the parsed account details, `j` for the presenter, and `b` for the activity. There is also a pointless `val model = h` alias. Anyone changing how the view receives account details has to decode these names first. Please rename them to descriptive names and drop the redundant alias. The view calls must stay the same, and so must their order and the conditions that guard them. This is a readability cleanup only, with no change in behaviour.

Today the response callback does three things. It parses the response string with Gson into an AccountDetailsModel called `h` and passes it to `postAccountDetails(b, h)`. That function calls `runOnUiThread` on the activity if `b` is non-null, and otherwise does nothing. Inside, it calls the companion's `handleAccountDetails(j, h)`, which first copies `h` into `model`. After that it always calls `setAccountDetails(model)`. On a 200 with non-empty `data` it logs and calls `showAccountList`. On a 200 with null or empty data it calls `hideLoading`. On any other status it calls `hideLoading` and `showError(model.message)`. The logic is fine. The names are the problem: `h`, `j` and `b` say nothing about what they hold, and the alias only exists to give `h` a readable name after the fact.

I'm renaming rather than restructuring. Moving `handleAccountDetails` out of the companion into an instance method is tempting, since it only reaches into the presenter's `mView` and `TAG`. That would widen the change, and it doesn't fix the naming problem any better. So the companion stays. The parameters become `presenter` and `model`, which lets me delete the alias. `postAccountDetails` takes `activity` and `accountDetails`, and the parse result becomes `accountDetails`. I'm leaving alone the ObjectMapper that gets configured but never used. Removing it is a separate cleanup that needs its own check.

Every name here is private or local to the companion, so no callers elsewhere should need edits. I'll still search the project to confirm. Tests should pin down the existing behaviour. `setAccountDetails` is called before any status check. A 200 with data shows the list without hiding loading. A 200 with empty or null data only hides loading. Any other status hides loading and shows the message. A null activity posts nothing.